The bookmark service for feed questions still calls its add-or-remove flag "doUpVote" everywhere: in the method that starts the service, in the method that builds the notification PendingIntent, in the value read back from the intent and in the doc comments. Nothing in this service is an up-vote, so the name misleads anyone reading or calling it, and it probably comes from copied voting code. The flag should be named for what it does, and the docs should say so, with no change at all in how bookmarks are added or removed.

Right now startActionBookmark and buildActionUpVoteIntent both take a boolean called doUpVote and write it into the intent under EXTRA_DO_BOOKMARK. onHandleIntent reads it back with a default of false into a local also named doUpVote and passes it to handleActionQuestionBookmark, where true adds the bookmark and false removes it. The key and the behaviour are already about bookmarking; only the Java name and the comments that repeat it are wrong. The doc on startActionBookmark says "doUpVote true adds the bookmark", which reads like a contradiction.

The cause is naming, not logic, so the fix is a rename to doBookmark in the parameter lists, the local variable and the comments, including the note beside the PendingIntent that explains why FLAG_CANCEL_CURRENT lets the latest doUpVote value and extras win. Parameter and local names are not part of any binary or call-site contract in Java, so callers passing a positional boolean keep compiling and keep meaning the same thing. I keep the extra key EXTRA_DO_BOOKMARK and the default of false exactly as they are. Because of that, any PendingIntent already held by the system still decodes the same way.

The code also suggests going further and renaming buildActionUpVoteIntent, since it carries the same wrong word. I leave its name alone for now. Unlike a parameter, a public static method name is used at call sites, probably in notification-building code, and changing it widens the work beyond a safe local cleanup. It is worth a separate look once I check who calls it. The same goes for handleActionQuestionBookmark: its name here is accurate because this service handles question bookmarks, so it stays. In the sibling answer bookmark service, the matching private methods wrongly say "Question" and are renamed to say "Answer" in the same pass. Other small naming fixes go in with it too, such as the upload service's handler and progress argument, the group id loop variable, and the notification utility's profile id parameter. None of these changes behaviour.

There are no real edge cases. Since the rename never touches the value or the key, a missing extra still reads as false, the request code is still the feed id's hashCode, and the groupId override still runs only when the extra is not null. The one risk is missing an occurrence and leaving a comment that names a variable that no longer exists, so I search the file for "UpVote" afterwards. The only hit I expect is the method name I chose to keep.

Any test here just pins down behaviour that should not change. Starting the service with the flag true should reach the add path and false should reach the remove path, and an intent built by buildActionUpVoteIntent should carry the same boolean under EXTRA_DO_BOOKMARK. If an intent has no such extra, it should be treated as a removal.